The map drawing code for sport routes and the view wrapper that hosts the map are written against types and methods with unclear names (a map type called bbi, camera helpers called bbg and bbh, single-letter methods like a and b). The public Google Maps API names are not used. That makes the code hard to read and review, and it ties it to names that do not match the maps library the project compiles against. The map drawer and its host view should use the standard Google Maps types and method names, with the drawing behaviour unchanged.

Today GoogleMapDrawer implements MapDelegate<bbi>, keeps a bbi field, and does almost everything through overloads named a. map.a() clears. map.a(TileOverlayOptions) adds the coloured route tiles. map.a(callback) defers the camera move. map.a(bbg) moves the camera. map.a(PolygonOptions) adds the world mask, and map.a(MarkerOptions) adds markers. Snapshots go through map.a(new bbi.b(){ a(Bitmap) }). The option builders read just as badly: the polygon chain is .a(color).a(0f).b(0f), markers use .a(0.5f, 0.5f), .a(false) and .a(bch.a(bitmap)), and the tile overlay ends with .a(zIndex). Nobody reading this can tell which call sets fill, stroke or z-index. The need is to move everything onto the named Google Maps API so the drawer says what it does.

I mean to replace each call with its public counterpart, working from argument types and position. The drawer's type becomes GoogleMap. clear becomes clear(). The tile overlay becomes addTileOverlay with .zIndex(zIndex). The camera update becomes a CameraUpdate from CameraUpdateFactory.newLatLngBounds with padding 0, moved through moveCamera inside setOnMapLoadedCallback. The polygon options become addAll, fillColor(color), strokeWidth(0f) and zIndex(0f), added with addPolygon. Markers use anchor(0.5f, 0.5f), draggable(false) and icon(BitmapDescriptorFactory.fromBitmap(...)), added with addMarker. The snapshot uses GoogleMap.SnapshotReadyCallback and onSnapshotReady, and still hands the bitmap to our callback unchanged. I could put a thin adapter over the existing unclear types and leave the drawer alone. That would only add a layer and keep the unreadable calls alive, so I am renaming at the call sites.

The polygon chain and the UI settings are where I am most likely to go wrong. Two float calls with the same argument, a(0f) then b(0f), cannot be told apart by type. I am reading them as stroke width then z-index, and I want a check that the mask has no visible outline and sits under the route. The marker chain is simpler because the argument types differ: two floats for the anchor, a boolean for draggable, a descriptor for the icon.

Behaviour that should stay as it is: the bounds layout {lat, lat, lng, lng} and the builder accepting the corners in either order. The camera move still waits for the map-loaded callback. Note that setOnMapLoadedCallback keeps only one callback, so a second zoomToBounds before load replaces the first. That is how the current deferral reads too, and it is fine for a single route. The attach-before-use contract in the class comment stays, with only its wording moved from bbi to GoogleMap.

MapViewWrapper has to change in step, because it builds the drawer with attach(map, this) and holds a MapDelegate<GoogleMap>. Its MapView lifecycle calls become onCreate, getMapAsync, onStart, onResume and onPause. setupMap turns off the compass, zoom controls and map toolbar through getUiSettings(). I take b().b, b().a and b().c to be those three in that order, and I should confirm it on a device. Anything else that names bbi, bbg, bbh or bch probably also needs a look, and the new route-drawing caller talks to the map only through MapDelegate, so it should not care about the rename.

A test should pin down the drawer's observable calls against a mock GoogleMap. clear reaches clear(). Each marker method adds a marker anchored at the centre, not draggable, at the given position. The world mask uses the given fill colour with zero stroke. zoomToBounds registers a map-loaded callback that, when run, moves the camera. takeSnapshot passes the exact bitmap it receives to the SnapshotCallback.